In the part of PatternMatcher that organizes terms, the rule for how much query length a term takes up is written out four times. It appears once in the loop that skips terms for a plain segment, and again in each of the three branches that collect terms for wildcard and slot segments. The rule is the word's length plus one for a preceding space, except for the window's first term. Keeping four copies in step is fragile. I want the rule stated once and reused, with matching behaviour unchanged.

Right now, every branch that walks input terms against a segment's trimmed text adds up the same thing into ww_len. That is term.word.length(), plus 1 when term.prvSpace is set and tidx > start. The point of the condition is that a space before the first term of the window doesn't count. That is the comment's point that a space at either end of the segment belongs to no term. One copy sits inside a for-loop header and is written with terms.get(tidx) instead of a local. The others use the local term. If someone later adjusts the spacing rule in one place and misses another, the branches would quietly disagree about segment boundaries.

I'll pull the expression into a small private static helper. It takes the term and a boolean that says whether the term comes after the window's start. Each caller passes tidx > start, so the decision about "first term" stays at the call site where start and tidx live. The helper doesn't need to know about indices. I could have passed tidx and start in directly, but a boolean keeps the helper independent of the loop state. It also reads naturally. I'll leave the loop structures, including the empty-bodied for in the plain-segment branch, as they are.

Behaviour should be exactly the same. Existing tests that match patterns with multi-word wildcards or slots across spaced terms should still pass. One useful case is a window where the first term has prvSpace set. Its space must still be left out of the count.